The add-bank-details screen imports `androidx.appcompat.app.e_2`, a class with an unclear name that nothing in the file appears to use. Two comments also explain the code in terms of `e_2.e` and `e_2.c` rather than what it actually reads. The file should build without that import, and its comments should describe the real calls.

The file imports `androidx.appcompat.app.e_2`. As far as I can tell, no code in the file uses it; only comments name it. The bank-verification call reads the account number with `binding.bankAccNumber.getText().toString()` and trims only the IFSC. Yet its comment says the account number "comes from e_2.e". The validation comment says values "from e_2.c" of 10 through 25 pass, but the check it describes works on `getText().length()`. So the import is probably dead weight that could break the build if that class does not resolve. The comments also point readers at something the code never touches.

I'll drop the import and reword both comments in terms of `getText().toString()` and the text length. The behaviour stays the same: the empty check still comes first, and the account number is still sent untrimmed. Other screens are being moved from `getRoot_2()` to `getRoot()` in the same cleanup, so I still need to check whether anything here relies on that name. The key check is that the file compiles. A test should confirm that an empty account number still gets `bank_ac_number_should_not_empty`.